Deleting a comment sometimes does nothing. If the selected comment has no stored entry, for example because it was already removed, the delete quietly fails and the list keeps showing stale data. Failures in the comment handler are also swallowed with no trace, which makes them hard to diagnose.

In the delete branch of CommentHandler, the code looks up entries with ContentStore.findSubEntries using the selected comment's cache key and then calls comments.get(0) right away. When that list is empty, get(0) throws. The catch (Throwable) block around the whole switch contains only an empty statement, so the exception vanishes. The user sees no error, and the list is not reloaded. I want to check for an empty result before indexing. In that case I will call fragment.loadComments() so the list matches what is really stored, then break. Leaving the delete flow on an exception is not a good substitute, because the list would stay stale.

Separately, the catch block should stop swallowing errors. I will log the failure with Log.e under the "CommentHandler" tag, including msg.what and the throwable, so the message type that failed can be found. That needs the android.util.Log import. A test should cover a delete when the key has no sub-entries: it should trigger loadComments and not throw.